Push message texts that contain quotes or braces show up garbled, or fail to parse at all, in the message lists and message screens. Stored payloads come in two forms: the content as a nested object, or the content as a JSON string. Both forms should parse, and every text should appear exactly as it was sent.

Every place that reads a stored push payload does the same thing before handing it to Gson. The adapters, MessageFragment, MyCommentActivity and SystemMessageActivity all replace \" with ", replace "{ with {, and replace }" with }. That flattens a content object held as a string, but it also works on the texts themselves. An escaped quote inside a title becomes a bare quote, which breaks the JSON. A text like "{括号}" loses its surrounding quotes. The fix is to stop editing the raw string and parse it properly. I'll build a JsonObject from the payload. If "content" is a primitive, I parse its string value as JSON and put the result back, then map the object with Gson. If "content" is already an object, it passes through unchanged.

One helper on MessageContentModel replaces all six copies of the old logic. A test should push one payload whose text contains escaped quotes and another whose content is a JSON string with braces in its text. Both should display literally.